Two Compose modifier helpers used throughout the UI code have names that say nothing about their purpose. One paints a coloured, shaped background behind a modifier chain. The other makes a modifier clickable with an interaction source and an action. At every call site, including the button row section, the list item renderer and the subscription screen, readers have to look up the helper to learn what a line does. Please give both helpers names that state plainly what they do, everywhere they are used. Behaviour must not change at all.

In this section each of the two variants builds its button box the same way. It takes a sized modifier (width and height from `spacing` in the first variant, a fill element with height `spacing` in the second) and passes it to `BackgroundKt.vk` with the colour from `Prefs` and a rounded shape of 16 or 12. The result goes to `ClickableKt.pro` with the remembered holder, the `clickable` flag (`showBadge && !compact`), the remembered action and a mask of 24. It is then animated, and in the second variant clipped to the same 12 rounding. The names `vk` and `pro` give no hint that one draws a background and the other attaches click handling. To read these nested expressions I have to resolve both helpers in my head every time.

There is no logic bug here. The problem is readability. Since the code already leans on Compose conventions, the obvious fix is to give these two helpers the names Compose developers expect: `background` for the colour-and-shape helper and `clickable` for the click helper. Their signatures and argument order stay exactly as they are: modifier, colour, shape for one, and modifier, holder, indication slot, enabled flag, role slot, action, mask for the other. Only the identifier at each call site changes.

I considered a thin wrapper with the readable name that forwards to the old one, so call sites could move over gradually. I'd rather not. It leaves two names for one thing, and the unclear name would keep turning up in new code. A straight rename of the declarations plus every caller is simpler and leaves nothing behind. I'm also deliberately leaving other odd names alone for now: `PaddingKt.isPro` in the header call, `SizeKt.pro` used in the subscription screen, and `.isPro` chained onto a height modifier in another block. They probably deserve the same treatment, but mixing them in would widen the change and make it harder to review. I'll note them for a follow-up.

The rename has to reach every caller, not just this section. The list item renderer uses both helpers: a click modifier with mask 28 and a menu background. The content lambda uses the background helper twice with animated colours. The subscription screen uses both for its root column and its two scrolled cards. Another compose block uses both as well, and other files probably do too. A project-wide search for qualified references to `BackgroundKt.vk` and `ClickableKt.pro` should find them. Any I miss will fail to compile, so the build is a reliable net. I need to check that `vk` and `pro` are not overloaded on those classes with other meanings before renaming blindly.

Edge cases are few because argument values and evaluation order stay the same. The nesting with `AnimationRunner.animate`, `Clipping.clip` and the `HorizontalAlignElement` keeps its order. The clickable flag is still computed from `showBadge` and `compact` as before. So the rounded background should still be drawn under the click area, and the clip in the second variant still matches the 12 radius.

For testing, compilation is the main guard. A UI test on this section should still check the behaviour. The box should respond to taps only when `showBadge` is true and `compact` is false. It should render the `Prefs` colour with the expected rounding in both variants. The same kind of check on the subscription screen's root click and card backgrounds would confirm the other renamed call sites behave as before.